In the bidding order list, loading the next page fails silently in a bad way: when there is no network, the server returns a non-200 code, or the request errors, the page counter has already moved ahead. The next load skips a page, and without network the pull/refresh indicator keeps spinning. Failed loads should leave paging where it was and always stop the refresh animation.

In getData, the page number has probably already been incremented by the load-more caller before the request goes out. The success callback only replaces or appends data when the code is 200. The error callback just stops the refresh and shows an error. The offline branch shows showNetErr and returns without calling mRefresh.refreshComplete. So any failed load-more leaves page pointing one past what was actually loaded, and an offline attempt leaves the refresh header stuck.

I'll roll page back by one on each failure path: offline, non-200 response, and throwable. The page > 1 guard keeps a failed first-page refresh from dropping to zero. I'd rather undo the bump at each failure than restructure the flow to increment only on success, because the increment likely lives in the caller. I'll also call refreshComplete in the offline branch, null-checked like the others. A test should check that after a failed load-more, the next request asks for the same page, and that page 1 never decrements.